The target file-system view does not keep up with target changes. Some change notifications identify the target by its connection rather than by its project, and the view expects a project, so those notifications fail instead of adding, rebuilding or dropping the node. Removing a target also does not fully let go of it: the view's own refresh can connect the removed target again. The view should follow every target change, whatever key it comes with, and a removed target should stay disconnected.

Right now `targetChange` casts `key` straight to `IProject`. A notification whose key is the target's connection therefore throws a ClassCastException, and the view never adds, rebuilds or removes that target. The `name` parameter is the project name, so I can keep the cast when the key is already an `IProject` and otherwise look the project up by name through the workspace root. I could instead make every caller send the project, but taking either key here keeps current callers working and puts the mapping in one place. Probably `name` is always set when the key is a connection. That needs a check, because a lookup with no name would fail. The rest of the method stays the same: a null descriptor removes the target, and a known target is removed and then added again.

In `removeTarget` the target is disposed, dropped from `registeredTargets` and then removed from the viewer, but it still has the provider's `resourceChangeListener` attached. When it changes during or after dispose, that listener can drive a viewer refresh, and the refresh connects the target again. So I detach the listener first, before `dispose`. A test should cover three things: a connection-keyed add and remove with a null descriptor both work without an exception, the node disappears, and the target's connection is not re-established afterwards.